The copy constructor of SocialBetGameOut names its source Game parameter with the single letter "g". That makes the field-by-field copy harder to read than it needs to be. The parameter should get a descriptive name, in line with the clearer local names being adopted across the betting code. Behaviour must stay exactly the same.

The constructor takes a Game called g, calls super(), and then copies a fixed set of fields through the setters: combo AAMS, combo max and min, event, handicap and its description, live flag, status id, game code and description, outcome list code and outcome list. Any other Game field stays at its default. outcomesSelectedList and socialEvent stay null until their setters run. The one-letter name adds nothing and clashes with the descriptive names I'm giving elsewhere, such as socialBetGameIn, units, copy and systemEvent. I'll rename it to game, which matches the type and reads naturally at every getter call.

This is a pure rename of a local parameter. The signature type doesn't change, so callers are unaffected, and the set of copied fields and their order stay the same. I'm deliberately not widening the copy to other Game fields. That would change behaviour and belongs in a separate change. A test that needs pinning is simply that each listed getter value comes through unchanged, and compilation is enough to confirm no reference to g is left behind.